When a web page calls platform.addCalendar, the event sometimes never appears in the phone's calendar. The cause is another calendar on the device, for example a synced account, already holding an event at the id we try first. We mistake that event for one we added earlier and skip the insert, yet the page is told it succeeded. Adding an event should only count as already done when the existing entry belongs to the app's own calendar.

Today addCalendarEvent uses the caller's webview id as the first candidate event id and asks getValidEventId whether that id is free. getValidEventId queries the event at that id. If exactly one row comes back and it is marked DELETED, it recurses to eventId + 1. If the row is not deleted, it returns 0L, meaning "already added". The caller treats 0 as success and inserts nothing. The check never looks at which calendar owns the row. The event ids are shared across every calendar on the device, so an event from another account sitting at that id is enough to make us silently drop the user's reminder.

The fix I'd prefer is to pass the calendarId that addCalendarEvent already has into getValidEventId. A row that belongs to a different calendar gets the same handling as a deleted row: I move on to the next id. Returning 0L then only happens for a live event in our own calendar, which keeps the de-duplication that the id scheme exists for. I could instead query by title or time, but that would break how repeated adds for the same webview id are detected. The recursion still ends at the first id that doesn't return exactly one row. The test should use a fake calendar provider. It should seed a foreign-calendar event at the requested id, confirm that the new event is inserted at the next id, and confirm that a second add for the same id does not create a duplicate.